The cart screens deliver presenter results through a name-matching layer. The cart view interfaces carry default methods that forward each result by method name to whichever alias a view happens to implement. Because of this, nothing at compile time checks that a view handles every cart transaction, counter, delete and checkout outcome. A misnamed or missing handler fails quietly. I want the cart transaction and checkout results to arrive through one fixed set of callbacks that every view must implement directly, with the compiler enforcing that, and no alias names left in use.

Today CartTransactionsView and CartCheckoutView declare their Moxy callbacks as default methods. These call CallbackDispatcher.dispatch with a list of alias names such as showTransactions, showCartProcessedResult, onCartProcessSuccess, showCheckoutResult, onCartCheckoutLoaded and onCheckoutFailed, and each alias default calls back into the canonical method. The presenter calls the alias names, for example showTransactions, showGetCartFailed and showCartProcessedResult. The transactions cart manager fragment overrides yet another set: onCartTransactionsLoaded, onCartProcessLoaded, onCartCheckoutLoaded, onCheckoutFailed and similar. Whether a result reaches the fragment depends on reflective name lookup lining up, so a wrong name would probably drop the result or bounce between defaults instead of failing the build.

I am making the canonical names the only contract. The interface methods become abstract: onGetCartTransactionsSuccess/Failed, onGetCartCounterSuccess/Failed, onDeleteCartTransactionSuccess/Failed, onCartCheckoutSuccess/Failed. The dispatcher import goes away. The presenter calls those names directly, and the fragment renames its overrides to match. I could instead keep the defaults and add the fragment's names as further aliases, or make the interfaces abstract under the fragment's names. Both choices would keep two vocabularies alive. The Moxy view state already revolves around the canonical names, so the views follow those.

The method bodies in the fragment stay as they are. The transactions result is still dropped when transactionsCallback is null. The delete result still goes through processCallback, with its local that shadows the field. Checkout still replaces the stored processes only when items come back, and checkout failure still goes to checkoutCallback. The counter handlers remain empty. The presenter's onGetCartFailed and its null-input guard both report through onGetCartCounterFailed. I should confirm that is the intended target. Any other class implementing these views, and any other caller of the old alias names, will stop compiling and needs the same renaming. I still need to check where the fragment's earlier names like onCartTransactionsLoaded were declared, so nothing stale remains.

A test should pin that each presenter path invokes the matching fragment callback exactly once. It should cover transactions success with a null body, delete success, checkout success and failure, and the null-input guards. It should also confirm that results are dropped without error when the corresponding callback is unset.